Key codes are written as bare negative numbers (-3, -4, -5) in the keyboard view, the keyboard controller and the tests. Readers can't tell which key each number means. I'd like the standard keys referred to by name, so the code and tests read clearly and stay consistent.

The custom keyboard dispatches on primaryCode. Today NumberKeyboardView, KeyboardController and several tests compare against literals like -4, -3 and -5. Those values match the framework's Keyboard.KEYCODE_DONE, KEYCODE_CANCEL and KEYCODE_DELETE. The framework constants already carry the meaning, so I'll use them everywhere the standard keys appear. I won't introduce a local constants class, since that would duplicate what android.inputmethodservice.Keyboard already provides. The app-specific codes (-6, -7, -10 through -13) have no framework equivalent and stay as they are for now. Naming them properly is a separate decision.

In the tests, MortgageTest, SalaryTaxTest and HouseTaxTest press delete repeatedly through Keys.press, and ConversionActivityTest presses done and cancel. Each of them needs the Keyboard import. This is a readability change only, and the numeric values are identical, so no new test is needed. The existing tests passing unchanged in behaviour is the check. I should also look over other files for any remaining literal -3, -4 or -5 key codes.